VenueActivity has three public methods that do the same thing: `setLoading`, `setLoadingVisible` and `showLoading` all toggle the loading overlay. Callers pick among them at random, which makes the API confusing. One method should own the behaviour, with no change to what the overlay does.

Today `setLoading(loading: Boolean)` holds the real work. It finds `android.R.id.content`, and returns early if that is missing. It lazily builds a clickable FrameLayout overlay, then sets its visibility to VISIBLE or GONE. `setLoadingVisible` and `showLoading` are one-line wrappers around it. I want `setLoadingVisible` to hold the body, because the name says what the Boolean means. I will drop the old `setLoading` entry point. I am keeping `showLoading` as a thin delegate to `setLoadingVisible` for now. Dropping it too would be tidier, but its callers still need a look before I can remove it safely.

Removing `setLoading` breaks every caller that uses it. SplashActivity calls it from its `recentSongs` observer, so that call has to move to `setLoadingVisible`. I also need to search the rest of the project for other subclasses that use it. A test should check three things: the overlay becomes visible on true and gone on false, repeated calls reuse the same view, and nothing happens when the content view is missing.